The breakdown-report fragment for lease records has two problems. Its "addition" factory no longer matches the Builder constructor. When the view is torn down, the lease-record detail presenter stays attached. The fragment should build again, and both presenters should release the view on destroy, so the fragment is not leaked.

The fragment holds two presenters, mLeaseRecordDetailPresenter and mLeaseRecordOpsSubmitBreakdownReportPresenter. In onDestroyView it calls detachView(false) only on the ops submit presenter. The detail presenter therefore keeps a reference to a view that no longer exists. Any late callback could then reach a dead fragment, and the fragment itself probably leaks. I will call mLeaseRecordDetailPresenter.detachView(false) next to the existing call. I will pass false, as the existing call does, so that neither presenter cancels its work more aggressively than the other.

Separately, newAdditionInstance still calls a one-argument Builder(null). The Builder constructor apparently now takes three arguments, so I will pass three nulls. I need to check that the Builder and the fragment accept null for all three values in the addition case. A test should confirm two things: that destroying the view detaches both presenters, and that the addition path builds and opens without a record.